The profile-edit test stops as soon as the "修改成功" toast appears. My page then reloads the profile, and that reload lands later, in whichever test runs next, so that test is exposed to it. The profile test should wait until the reload finishes, with the new avatar shown on my page both sharp and blurred.

Today the test saves the profile and checks three things: the "修改成功" toast, that mentor's avatar now starts with the cos/object URL, and that photos() is empty. After the save (modify_data_success) my page asks for the profile again, and nothing waits for that. The reload therefore runs while the next test is already going, and that test is exposed to it. I don't want to add a delay or isolate the next test. The better signal is the visible result: page's img_header and img_gaosi, the blurred copy behind it, both have a drawable.

The wait uses awaitTicking rather than plain await. Image loading probably needs the main looper and animation frames to keep moving, as the other files' tests do with StartFlow.awaitTicking. This also makes the test assert that both images actually load. I still need to check that neither drawable is already set before the reload, since then this wait would prove nothing. The test also needs the ImageView import.